The index helper that every menu, list and screen uses for up and down navigation is called clampIndex, but it wraps: stepping back from the first entry lands on the last, and stepping forward from the last lands on the first. The name misleads anyone reading the call sites. Rename it to say it wraps, with navigation behaving exactly as it does today.

In this screen, keys 512 and 256 move selectedSlot through slots, and keys 1024 and 2048 move heroIndex through heroes. Each goes through Util.clampIndex, with 1 as the last argument for forward and 0 for back. The existing test shows what the helper really does. With length 3, index 0 going back gives 2, index 2 going forward gives 0, and index 2 going back gives 1. With length 0 it returns 0. That is wrapping, and the name says the opposite.

I could make the helper clamp instead, but every caller expects wrap-around, so that would break navigation. Keeping the old name as an alias would leave the confusion in place. So I rename it at every call site and leave the behaviour alone. The other callers are MenuBar, ListView, ItemInfoScreen, MainMenuScreen, SaveSlotScreen and MainMenu, and I should search for any I missed. Here the hero reload still runs only when heroes.length is greater than 1. The test keeps the same four expectations under the new name, which pins down the back step, the forward step and the empty-length case.